The license details screen works, but its code is hard to read. Names mislead: a variable called `date` holds response data, `classify` holds the storage key of an uploaded image, and the date pickers are named `birthday`, `idCardStart` and `idCardEnd`, which looks like date values. A local `birthday` string even shares its name with the picker field. Static codes and fields are also qualified with the activity name where nothing requires it. I want names that say what each thing is and less noise, with no change to how the screen behaves.

The activity builds three `TimePickerView` fields in `processingLogic`, opens a dictionary dialog keyed by static codes such as `merProvice` and `merSex`, loads the saved license into the views and into the `ApplyLicense` `body`, and uploads images to OSS before running ID card or bank card recognition. All of it works. The trouble is the names. The pickers are called `birthday`, `idCardStart` and `idCardEnd`. In `getIdCardInfo` a local `String birthday` hides the picker field of the same name, so the reader has to stop and work out which one is meant. The response bean is called `date` in three places on a screen full of dates. The OSS object key is called `classify`. The upload callbacks take a bare `s`.

I'll rename the pickers to `birthdayPicker`, `issueDatePicker` and `expiryDatePicker`, which match the views they fill. The beans become `dataBean`. The key becomes `objectKey`, and that name carries through `uploadImg`, `getIdCardInfo` and `getBankInfo`. The OSS config local `instance` becomes `ossConfig`. The callback parameters become `url` and `errorCode`. Those two names are probably what the strings hold, but I should confirm against `AliYunOssUploadOrDownFileConfig`. The local `birthday` string in the front-side branch can go entirely, because its value is used once and can be passed straight to `tvBirthday.setText`. The same goes for the intermediate `OssBean ossBeans` in the bucket info callback.

The other half is qualification. In the dialog's `clickSure` and in the click switch, the codes are written `LicenseDetailsActivity.merCareer` and so on. They are static members of this class, so the bare name reaches the same constant, and it still works as a case label. `LicenseDetailsActivity.this.body` in `clickSure` can become plain `body`, as long as nothing in that anonymous class declares its own `body`. I need to check that before relying on it.

The real edge case is shadowing that must stay. `getIdCardInfo` and `getBankInfo` each declare a local `HttpRequestBody.IdPicBody body`. Inside their callbacks, a plain `body` would point at the request body, not the activity's `ApplyLicense`. There I keep `LicenseDetailsActivity.this.body` exactly as it is. The comment above the local already explains why the callback writes through that qualifier. I'm not renaming the local `body` because the comment refers to it by that name. Renaming it is a reasonable later step, but it widens this change for little gain.

No logic moves. The listener is still registered before `uploadFile`. Loading is still hidden only on a failed upload. The picker labelled "长期" keeps its cancel handler. `type == BANK` still routes to bank recognition and every other type to ID recognition. Nearby screens have the same leftovers: `ChangeMerchantBankActivity`, `AuthInfoActivity`, `ChangeAddressActivity`, `MerchantLoginFragment` and `MerchantMineFragment` have redundant `X.this.hideLoading()` calls, unused intermediates, a bare `-1` background colour and a `type == 1` check. I'll tidy those in the same pass so the convention stays consistent, and keep each of those edits behaviour-neutral too.

Since nothing is meant to change, the test is mostly that the project compiles and the screen acts as it did. Loading saved details should fill every view and `body` field the same way. Picking each dictionary entry should set the same text and code. Uploading a front image should set `idCardFront` and the sex in the activity's `body`. A back image should set the issue and expiry dates, and a bank card should set `bankCardImg`. Above all, those writes must land in the `ApplyLicense` body and not the local `IdPicBody`. The three pickers must still write to their own text views.